Several UI job tests still reach into screens and adapters by reflection, inline at each call site. In one test it is a screen's mList field, in another LBaseAdapter's private data field. The same reflection is also duplicated as a private helper in one test class. This makes the tests noisy and hard to read, and a rename of a field means hunting down every copy. The tests should get a screen's or a list view's shown rows in one uniform, shared way, and keep asserting exactly what they assert today.

Today the team test reads MyTeamActivity's mList through getDeclaredField, setAccessible and a cast, all inline, and only then passes it to rowsChangeOnMainThread. The contacts test does the same against LBaseAdapter's data field on the list's adapter. A shared helper, rowsOf(screen, name), already exists for the screen-field case. The ProMessage tests also keep a private rowsOf(list: RecyclerView) that reads the adapter's data. The need is the duplication itself: the same reflection is scattered across test classes.

I'll move the RecyclerView overload into the shared helpers file, next to the existing rowsOf(screen, name). That file then imports LBaseAdapter, and the private copy in ProMessageJobsTest goes away. Here I replace the inline mList reflection with rowsOf(team, "mList") and the adapter reflection with rowsOf(list(frag())). The LBaseAdapter import is then unused in this file, so it goes too.

I'm using an overload rather than a second name because both calls answer the same question: which list backs what the user sees. I keep it as reflection rather than exposing the fields, because the production classes shouldn't change for tests. One thing to watch is that rowsOf returns the live list object, not a copy. rowsChangeOnMainThread probably snapshots or watches that instance to see whether it is mutated off the main thread, so the helper must hand back the same reference, as the inline code did. The assertions and waits around these calls stay as they are, so the tests should still check that switching to team results and to "全部" changes rows only on the main thread.